When the user goes back, for example with the back button or by opening a URL that already sits lower in the back stack, the page that returns comes back with a fresh, empty WebView. Its content is never loaded again, and the toolbar does not show its title. The page brought back should show its content and title again right away, as it did before the user left it.

Today popBackStack pops an entry, finds the PageFragment now in the content frame, sets refreshPending on it and calls updateMenuForCurrent. The two other paths in NavigationManager that go back to an existing entry through popBackStackImmediate only call updateMenuForCurrent. A popped-back fragment gets a new view hierarchy and so a new WebView. Nothing pushes the page's data into that WebView. The title also probably comes from the page being handled, so it stays stale as well. Setting refreshPending alone only marks the page as reached by going back.

The simplest fix is to have the fragment handle its page again on every pop, by calling handlePageEvent(null) on it. In popBackStack that goes right after refreshPending is set, while the page is still the fragment found in the content frame. For the two popBackStackImmediate paths I want a small helper that checks that the current fragment is a PageFragment before calling handlePageEvent. That way it runs only for page fragments and always before updateMenuForCurrent.

In BackTest, assertSame is not enough on its own. The test should also wait until the shadow WebView has had loadDataWithBaseURL called, and then check the action bar title, "Main Campus" for home, in both back scenarios.